The offline items repository no longer builds against the current StateData API: the error response it posts cannot get its type inferred, and the offline item list is typed too loosely for where it goes. It should compile again without changing its behaviour.

In its error branch, OfflineItemsRepository builds a StateData.Response from the internal-error title and message strings plus -2, and passes it straight into state.error. Nothing in those arguments mentions OfflineStatusData, so the compiler probably cannot infer Response's type parameter. The other repositories being adjusted alongside show the same pattern. I could lean on inference through state.error, but naming the type on the constructor, as Response<OfflineStatusData>, is explicit and matches how ProductsRepository and the new vendor repository write it.

In the data getter, the local list is declared as MutableList<OfflineItem> while holding an ArrayList. It probably ends up somewhere that expects an ArrayList, maybe a field on OfflineStatusData; that still needs a look. Declaring it as ArrayList<OfflineItem> costs nothing because the instance is already one. The rest of the getter, including the separately fetched total, stays as it is. A test should confirm that the error path still posts the internal-error strings with -2, and that the getter returns the same items and counts as before.